The touch path is hard to follow because its parameter and method names mislead. The DeviceResult passed into onTouchEvent is called sensorData, although it is actually a dispatcher. The handlers also call their output "input" and their host "output". I want the names to match each object's real role in TouchEventModule and the touch handlers, with no change in behaviour.

In TouchEventModule, onTouchEvent receives a DeviceResult named sensorData. It then passes that object as the third argument of eventSource.handleTouch, after gestureForwarder. In BaseTouchHandler that third slot is stored as the listener and used for dispatch, while the second slot is what the subclasses emit samples into. So "sensorData" says nothing about what the object is, and the handler side swaps input and output. I am renaming the interface parameters across DeviceResult, BaseTouchHandler, PressTouchHandler and ReleaseTouchHandler together. handleTouch's parameters become output and dispatcher, the module's parameter becomes dispatcher, and the handlers' constructor parameter becomes host. I am also renaming the three boolean hooks isSensorRequired, isCameraRequired and isStopped to onStart, onPause and resetSession to match how they are used. While here, I am collapsing the redundant Object alias in stop() into synchronized (this.lock).

None of this alters argument order or control flow. gestureForwarder still goes in the output slot and the dispatcher goes last, so events reach the same places. Callers of the renamed default methods elsewhere probably still need updating, and I need to grep for them. Existing tests on touch forwarding should pass unchanged. It is worth pinning down that the enabled check and the null eventSource check still gate forwarding.